Logging in the channel data store and several model classes goes through a mix of different logging entry points. ChannelDataStore, CloudStationModel and WatchVideoRecordingScreenArgumentModel call Logger3.feedLogger, and AppMigrationModelImpl calls LogUtil.feedLogger. Because these call sites do not share one logger, their output cannot be routed, filtered or configured in one place. All of these classes should log through the one common logger. Log levels, tags and message text should stay exactly as they are today, so existing log output stays recognisable.

Every log statement in ChannelDataStore calls unnamed.Logger3.feedLogger with three arguments. The first is a LogLevel, INFO or ERROR. The second is a tag, taken as the class name after its last dot. The third is the message. These calls cover a lot of ground. They log the body ID change, the start of a channel or policy fetch, the received station and channel counts, and fetch, load and convert failures. They also log unchanged or new data versions, cache loads with their timestamp, the expired-cache revalidation path, refresh, reportError and storing data to a file. Nothing in this class logs through anything other than Logger3.

The problem is that Logger3 is only one of several facades in the code. Around this class, CloudStationModel and WatchVideoRecordingScreenArgumentModel also use Logger3, and AppMigrationModelImpl uses LogUtil. Each of these is a separate name for a similar feedLogger call, so log routing is split across classes. I want them all on Logger.feedLogger. At these call sites it takes the same level, tag and message arguments, which means each call keeps its shape.

I'm keeping this a pure swap of the class that receives each call. The tag expression, substr of the class name from lastIndexOf(".") plus one, is repeated at every site and begs for a helper. Pulling it out now, though, would mix a refactor into what should be a change that is easy to check line by line. I also considered leaving the call sites alone and making Logger3 and LogUtil forward to Logger. That keeps three names alive, and new code would keep choosing among them, so I'd rather move the call sites themselves.

The behaviour around each log call must not move. Levels stay as they are: the fetch, load and convert failures and reportError remain ERROR, and everything else stays INFO. The message strings keep their exact text and concatenation, including "Refreshing ...", the "Loaded N channels of version V / date" form, and the "Body ID changed: old => new" line. The tag rule is unchanged too. When a class name has no dot, lastIndexOf gives -1, so substr starts at 0 and the whole name becomes the tag. None of the control flow next to these calls changes. That covers the fetcher retries, the destroy calls, the fallback to old channels or policies, and the version bookkeeping.

Beyond this file, the same substitution applies to the other model classes that still call Logger3 or LogUtil. After that, I need to search the project for any remaining references to either name. Whether Logger3 and LogUtil can then be deleted, or whether something else still depends on them, still needs a look before I remove anything.

A test should capture log output through the common logger and check level, tag and text for a few representative paths. Calling refresh should produce INFO with tag "ChannelDataStore" and message "Refreshing ...". onChannelFetchError should produce ERROR with "Channel data fetch failed: " followed by the error. onChannelDataLoaded with an empty list should produce INFO "No channels loaded". A second check should confirm that none of these paths emits anything through Logger3 or LogUtil, so a stray leftover call site gets caught.